When the server is unreachable, tapping "download" in the trail guide starts the VITA_DATA.zip / TERRAIN.xdg fetch, and the fetch never finishes. The button stays disabled and the user cannot retry. A failed download should end, leave the guide and map flag as they were, and let the user try again.

Each background step in JRM2dMap busy-waits on the module's success flags. The download steps spin on isDownComplete() and the unzip step spins on isUnzipComplete(). If a download fails, that flag never becomes true, so doInBackground never returns and onPostExecute never runs. Nothing re-enables the download button, which the tap probably disables. Waiting on success is the wrong signal. DownloadModule needs to say that a task has ended, whether it finished, failed or was cancelled. I will add a volatile flag that is set in each task's finally block and cleared in onPreExecute. onPreExecute runs before executeOnExecutor returns, so the clearing probably happens before the caller starts polling. That matters, because a stale true left by the previous step would otherwise end the next wait at once.

The callers then poll that flag and read isDownComplete() or isUnzipComplete() for the outcome. On failure they re-enable the download button. Unzip currently sets unzipComplete to true even after a cancel, so I will make it !progressCancel. That stops a cancelled run from counting as complete and deleting the zip. The test stops the server, taps, and waits up to 5000 ms for the button to come back. It asserts the same activity is on top and MAPDOWNLOAD is still false. It then restarts the server and checks that a retry succeeds.